The screenings view model, along with other view models and fragments in the app, is moving to Kotlin-style properties. Its screenings stream, the edit and completed toggle flags, and the active and completed lists become plain properties, and the list element type becomes more general. The screenings fragment still calls the old accessor methods and builds lists of the concrete screening item type, so it no longer fits the view model's surface. The fragment needs to work against the property-style view model with no change in behaviour: the same analytics calls, the same expand and collapse of completed rows, and the same edit flow.

Right now `ScreeningsProceduresFragment` reads the view model entirely through method calls. It calls `getLiveDataScreenings()` in `setObservers`, checks `isEditClicked()` in `onDateSet`, and calls `setEditClicked(true)` in `onEditClicked`. `onCompletedClicked` works through `isCompletedClicked()`, `getActiveScreeningsList()`, `getCompletedScreeningsList()` and `setCompletedClicked(...)`. The view model is becoming property-based, so each of these turns into a property read or assignment. The fragment is probably just one of several callers affected. The home saved activity and the driver card view holder are going through the same shift for `isFromScreenings`, `lastTabPosition` and `marketingText`.

The one thing beyond syntax is the list type. In `onCompletedClicked` I build `removedList` and `addedList` as `ArrayList<ScreeningDataItem>` and fill them with `addAll` from the view model's lists. Those lists will now be typed with the more general `GenericContentViewModel<*>`, so adding them into a `ScreeningDataItem` list won't compile. I could cast each element down. That would lean on a runtime assumption, though, and would probably clash with what `screeningsAdapter.addItems`/`removeItems` expect, which most likely take the general type too. That still needs a look. Widening the local lists to `ArrayList<GenericContentViewModel<*>>` keeps everything at the type the view model hands out, and it needs the one extra import.

I don't want any behaviour to move during this. The collapse branch still passes only the active list to `removeItems`. The expand branch passes active plus completed to `addItems`. Both use `activeScreeningsSize + 1` as the start position and `completedScreeningsList.size` as the count. The toggle must stay at the end of the method, written as an assignment of the negation of the current value. The comment above it explains that the branch has to see the state from before the click. Moving the flip earlier would swap the add and remove paths.

The edit flow also stays the same. `onEditClicked` sends "screening-date-change" and then marks edit as clicked before showing the calendar. `onDateSet` sends "screening-done" only when that flag is false, so an edit is never reported as a first completion. The observer stays registered with `this` as the owner. It still force-unwraps the emission, passes it to the adapter through a safe call, and then hides the progress bar. I'm leaving the null handling exactly as it is, since it's outside this refactor.

Besides this fragment, every other caller of the screenings view model's old accessors has to switch over at the same time. So does any code that depends on the lists being typed as `ScreeningDataItem`. The adapter's `addItems`/`removeItems` signatures must accept the general type. The other files in the same pass, like the home saved activity's `isFromScreenings` handling, follow the same pattern and should change together so the build stays consistent.

A test should pin down the toggle sequence. Starting from collapsed, one completed click should call `addItems` with active plus completed items, a start of `activeScreeningsSize + 1`, and the completed count, and leave the flag true. A second click should call `removeItems` with the active items and the same position and count, and leave the flag false. It should also check that after `onEditClicked`, `onDateSet` does not send "screening-done". Without an edit, it should send "screening-done".